Two tests each spell out the same steps to reach the demo series' episodes: open Series, open the demo series' details, tap View seasons, wait for the episode grid. The series-episodes test and the tab back test both carry this copy. Tests that start from that screen should reuse one shared path so the copies cannot drift apart.

Right now viewSeasonsOpensTheSeriesEpisodes in DetailsFromHomeTest builds a MainActivity with Robolectric and loads the demo library. It then clicks "Series", opens the demo series, clicks "View seasons" and waits until "S01E02 · Live TV" is on screen. TabBackTest.backInTheEpisodesReturnsToSeries repeats every one of these steps before it presses back. I'm moving the sequence into a static helper in DetailsFromHomeTest that returns the activity, and the test method just calls it. The helper ends on the same await, so the original test still checks the episodes appear.

Returning the activity matters because the back test needs it to call getOnBackPressedDispatcher and to keep checking what is shown. The helper must be static and package-visible so TabBackTest can call it. Putting it in DetailsFromHomeTest fits the pattern the tests already follow: they call shared steps such as MainActivityStartTest.click in the same way. The back test's later checks stay as they are: the episode text goes away and "Welcome to NOVAPLAY · Demo Series" comes back.